SimulateActivity no longer builds. It still reaches the ObjectBox store through a `boxStore` property and fills its list adapter with `setItems(...)`, and the surrounding project has moved away from both. The practice screen needs to compile again and keep working as before: it loads the section's words, shows them, and records each word's state.

This activity touches the store in two places, both on the IO dispatcher. `updateWordState` gets the `WordEntity` box and looks up a word case-insensitively, and a second block queries `WordEntity_.word` against `mWord` in the same way. Both reach the store through `ObjectBox.boxStore`. The ObjectBox holder now exposes the store through a `getBoxStore()` call instead; `LocalRepository` is moving to that same call. So I need to switch both sites here, or the file won't compile.

The list load adds `LocalRepository.getWordEntities(mPosition)` into `mWordEntities` on IO, then hands the list to `multiTypeAdapter` on Main. The adapter is probably a newer MultiType version that takes items through an `items` property, not `setItems`. I'll assign `mWordEntities` to it and keep the explicit `notifyDataSetChanged()`. The thread split stays as it is. `mWordEntities` already has `addAll` called on it, so it is presumably a mutable list and should be accepted as is. `WordFragment` needs a `toMutableList()` for the same reason. The other screens need the same adapter edit. A check should confirm that the screen still lists the words for the section and that a matched word's state change is still saved.